A tariff cannot tell the client how long the driver waits for free before waiting is charged. The trip screen needs that span so it can refresh the trip once free waiting runs out. Tariff should carry the server's free-waiting information, keep it when a tariff is copied, and show it when the tariff is printed.

Tariff today carries many optional fields, up to price as field 47. Price, the last of them, follows this pattern: a public field, a line in the copy constructor, a null-guarded writeMessage in the field writer, a case in readField, and a printValue call. Nothing in Tariff describes free waiting, so field 48 from the server lands in readField's default branch, which returns false. I am adding the free-waiting type as its own small message with an optional durationMillis instead of a bare Long on Tariff. That way the value can grow later, and it matches how price and imageContainer are nested.

The change is a nullable freeWaiting field on tag 48. It is written only when non-null, read by casting readMessage, copied by reference just as price is, and printed. Absent stays null, so older payloads decode unchanged. The new type probably needs registering with the message factory or registry under id 3342, which still needs a look. A test should round-trip a Tariff with and without freeWaiting, check that the copy keeps it, and check the printed output.